SyYjsBean is declared Serializable, but its nested classes (DataBean, ListBean, AuctionInfoBean, ButtonInfosBean, ShowRoleDFsBean) are not. Serializing a populated SyYjsBean, for example passing it through an Intent or Bundle or writing it to disk, probably fails with NotSerializableException. The whole object graph should serialize and deserialize cleanly with its nested data intact.

The outer SyYjsBean implements Serializable, but Java serialization walks the full object graph. The nested DataBean holds a List<ListBean>, and ListBean refers to AuctionInfoBean, ButtonInfosBean and ShowRoleDFsBean. None of these nested classes implements Serializable. So the marker on the outer class promises something the contents cannot deliver. The write probably only fails once a nested instance is actually present, which explains why an empty bean can seem to work.

The fix is to add implements Serializable to each nested static class. I prefer this over switching to Parcelable, which would need hand-written code for every field. The fields I can see are primitives, Strings and Lists, so the default serialization should cover them. I still need to check ListBean's other fields for any non-serializable type. I'm not adding serialVersionUID, to match the outer class. A test should populate every nested type, round-trip the bean through ObjectOutputStream and ObjectInputStream, and check the values. That includes a list with duplicates and a count that differs from list.size().